The drawing code in CustomCard5Preview's onDraw is cluttered with redundant casts and no-op arithmetic, such as (int) wrapped around expressions that are already int, (float) around integer literals, and "+ 0" offsets. This makes the layout numbers hard to read and review, and linters flag every one of them. I want the preview's drawing code simplified so that each coordinate and size reads as the plain value it is. The rendered card must stay pixel-for-pixel identical: same positions, sizes, text placement and scaling. This is a cleanup only.

The onDraw method paints a white rectangle and a scaled background, then lays out the person's name and post on the left, the title and description on the right, and phone, email, website and address in the middle column. Each of those positions is computed with casts that do nothing. For example, xPos is assigned (int) (175 - (bounds.width() / 2)), but bounds.width() returns an int, the division is integer division, and the subtraction from an int literal is already int. The same holds for the yPos expressions built from bounds.height(). The bitmap sizes appear as (int) (280), the drawBitmap offsets as (float) (35 + 0) and (float) (85 + 0), drawText takes (float) (585) and (float) (yPos), setTextSize takes (float) (11), and drawRect is given 1586 + 0 and 1000 + 0.

None of this changes behaviour. The noise probably comes from a generic code shape that always added an offset and a cast. All it does now is hide the real layout constants, and anyone tuning the card has to read through the wrappers.

My plan is to strip the casts and the "+ 0" terms and let Java's ordinary conversions do the work. Canvas.drawText, drawBitmap and drawRect take float parameters, and Paint.setTextSize takes a float, so int arguments widen implicitly. Widening int to float is exact for every value here, because they are small (below 2^24). Bitmap.createScaledBitmap takes int width and height, so 280 passes straight through. I considered going the other way and declaring xPos and yPos as float. I'm rejecting that, because the centring expressions are all int, so they would still use integer division and the same truncation, and nothing would be gained.

The main edge case is integer division. bounds.width() / 2 was already integer division inside the old cast. Removing the outer (int) does not turn it into floating-point division, so odd widths still truncate the same way and the centred text lands on the same pixel. The yPos accumulation (yPos += bounds.height() + 20 or + 15) is untouched and stays int. Null handling, the surrounding branches on whether a user image or company logo is used, and the font-size loops all stay as they are. I am only touching expressions whose value cannot change.

Nothing outside this file needs to change. The method signatures called are the same overloads as before: drawText(String, float, float, Paint) and drawBitmap(Bitmap, float, float, Paint) still resolve, because int arguments widen to float. Other card preview classes probably carry the same pattern and could get the same cleanup later, but that needs a separate look and isn't required here.

For verification, a test should render the view onto a fixed-size bitmap canvas with a known card (name, post, title, description, contact fields, with and without images) and compare against a reference rendering captured before the cleanup. It needs at least one case where a text width is odd, to pin down that the centring still truncates identically.